Text weights in the spaces sheet are picked through single-letter static fields on FontWeight, such as FontWeight.e and FontWeight.d. Readers of the code cannot tell which weight a title or label gets. The same pattern appears in several other screens: the profile backup screen, the join-space flows and the encryption info rows. I want every such reference to use the named weights FontWeight exposes through its companion (semi-bold, medium, bold), so the intended typography is readable and stays stable. What shows on screen should not change.

In this sheet, several TextComposables.text calls take their weight from bare fields on FontWeight. The "spaces description" title and the "tap to select" join title use FontWeight.e. The "advanced options" title uses FontWeight.d. The input label switches between e and d depending on inputState: e when the state is true and d otherwise. Each read sits right after a FontWeight.Companion.getClass() call, which already suggests the companion is the intended owner. The cause is only naming. These fields carry no meaning, and nothing ties them to a weight except my own knowledge of the ordering.

I map e to getSemiBold() and d to getMedium() through FontWeight.Companion. In the companion file I also map f to getBold(). This matches how these titles look today, so the visible output should stay the same. I keep each call's arguments and masks untouched, such as 1597824 and 24960, and change only the weight expression. For the conditional label I keep both branches and swap each field to its named getter. That way the semi-bold-when-active and medium-when-inactive behaviour is preserved exactly. I don't add a local helper or constant, because the companion getters already state the intent at the call site.

The same rewrite has to go into the other screens that use the pattern, including ScreenContentLambda11, ComposableLambda2 and ComposableSingletonLambda3. In ComposableSingletonLambda3 I also take the chance to widen a few locals to the public Arrangement and Alignment interface types instead of concrete internal-looking types. A screenshot or semantics test should confirm that each affected title still renders with weight 600 or 500 as before. It should also confirm that the input label flips between semi-bold and medium when its state toggles.